Several ad listener overrides still use placeholder parameter names such as p0 and p1, which says nothing about what the values are. Give them names that say what they hold, so the callbacks read clearly and are easier to maintain, without changing behaviour.

In LegacyNativeAdLoadListener, onNativeAdLoadFail takes an AdError named p0. It logs the error's fullErrorInfo, passes the error to the optional delegate, and then passes it to TopOnCallbackHolder.globalCallBack as a NATIVE load failure. The nested onAdVideoProgress takes an Int named p1, which is really a progress value, and it ignores it. I rename these to adError and progress. This is a pure rename. Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument callers could be affected, but these are probably invoked positionally by the SDK, though that still needs a look.

I keep the log text "onNativeAdLoadFail, p0:" exactly as it is, so log output and any tooling that greps for it stay the same. The sibling NativeAdLoadListener gets the same rename so the two listeners stay consistent. There is no logic to test here. It is enough that the code compiles and that the delegate and global callback still receive the same error object.